During sign-up, if the bitmap-to-Base64 conversion gives back null, the sign-up flow hangs forever and one IO thread stays blocked. The conversion step should always finish, whatever the converter returns, so a failed image conversion cannot freeze sign-up.

In `getImageBase64String`, on `Dispatchers.IO` I create a `CountDownLatch(1)` and start `BitmapUtils.BitmapBase64ConvertAsync`. Then I block on the latch until the callback releases it. The callback only calls `countDown()` inside the `imageString != null` branch. So when the converter delivers null, nothing releases the latch, `await()` has no timeout, and the IO worker and the sign-up coroutine hang for good.

The fix I want is to move `countDown()` out of the null check so it runs on every callback. The null case then leaves `base64String` as "". I could add a timeout to `await()`, but that would only hide the real gap, and it would still stall for the full timeout. I also need to look at how the rest of the function and its callers handle an empty string. That part isn't settled here, and an empty string should probably turn into a failure result rather than be sent as a valid image. A test should feed a converter that returns null and check that the function returns instead of blocking. Another should check that a non-null string still comes back as before.